The event screen's observer reaches into EventCommonFragment through static helpers that take the fragment as their first argument. Progress, the load-more footer and adapter changes should instead be delivered through the fragment's own methods, so the observer relies on its public surface rather than on static passthroughs.

Today EventFragmentObserver switches on kind. Case 0 passes the value to EventCommonFragment.showProgress(fragment, Boolean) and case 1 to toggleLoadMoreFooter(fragment, Boolean). Every other kind goes to notifyAdapterChange(fragment, TypeNotifyDataSetChange). These are static entry points that exist only so the observer can reach the fragment's behaviour. I am calling showProgress, toggleLoadMoreFooter and notifyAdapterChange directly on this.fragment. That keeps the observer a thin dispatcher and matches the wider cleanup, where observers are losing static helper calls and Kotlin members are gaining @JvmField for plain Java access.

The kind-to-handler mapping and the casts stay as they are. A null Boolean still reaches showProgress or toggleLoadMoreFooter, so their handling of null needs a look. I still need to confirm that those three instance methods exist on EventCommonFragment and are visible to this class, and probably remove the static wrappers once nothing else calls them. A test should check that each kind, including any kind past 1, calls the right method with the value it was given.